The multi-kind lifecycle observer still forwards its case 0 to ComponentActivity's destroy handling. That path belongs to the androidx library, which registers its own observer. It should stop routing through our copy and fail loudly if anything reaches it.

StateObserver is a LifecycleEventObserver that switches on `kind`. In case 0 it casts `first` to ComponentHolder and `second` to ComponentActivity, then calls the static `ComponentActivity.r` with the owner and event. That observer is the activity's destroy hook. Its only builder is probably DispatchRunnable3LibraryCopy. Now that the real androidx.activity.ComponentActivity is served and registers its own destroy observer, our case 0 duplicates library behaviour. It also keeps a dependency on `ComponentActivity.r`, which we want gone.

I prefer throwing an IllegalStateException that names the reason over leaving the case as a silent no-op. A no-op would hide any stray construction with kind 0. The other cases, such as case 1 with its MutableState handling, stay as they are.

Elsewhere, DispatchRunnable3LibraryCopy and the `r` method need a look. They may need trimming or removal so that nothing still builds kind 0. A test should pin that kind 0 throws, and that the remaining kinds still dispatch normally.